The example run from the README stops after the SDK's initialize call. It prints the result and the ad server hit count, and nothing more. Nobody who runs it sees how the FAN and Pangle mediation adapters behave for rewarded video. Extend the example so each of those two networks goes through the full lifecycle and prints what happens at each step: initialization with the network SDK version, prepare, a show attempt before anything has loaded, load, the ready state, and a real show. Readers and maintainers can then check adapter behavior from one command.

Right now the example starts the ad server and calls `VAMP.initialize` with the "rewarded" and "video" placements. It waits on an `AtomicReference` through `Waits.until`, then prints the initialize result and `server.getHits()`. That is all it covers. The adapter layer under `jp.obnotia.vamp.mediation` is never touched, so the example says nothing about how FAN and Pangle actually respond.

I'll add a private helper that runs right after the initialize printout and loops over "FAN" and "Pangle". For each name it gets the `Adapter` from `AdapterRegistry.getInstance()` and the configuration list from `VAMPInitializer.getInstance().adapterConfigs`. I'm reading that field directly rather than rebuilding configs by hand, so the example uses exactly what the SDK fetched. It probably depends on the field being visible from this package, which needs a quick check. Initialization goes through an `InitializationListener`. Both `onSuccess` and `onFail` bump a counter, so the wait always finishes and a failure gets printed instead of hanging the run. Success also prints `getAdNetworkVersion()`.

The event callback passed to `prepare` prints each event and records its code. I call `show` once before `load` on purpose, to print how the adapter handles a show with nothing loaded. After `load` I wait for code 1, print `isReady()`, show again, and wait for code 16 or 18. I'm taking those codes as the terminal show outcomes; that mapping should be confirmed against the event definitions. One edge case: `configs.get(0)` assumes the list is present and non-empty. If the server returns no config for a network, it fails. Likewise, if initialization fails, load will never reach code 1. For a demo I accept both rather than adding branches. What the run should pin down is the order of events per network and that both networks reach a terminal show event.